Exporting or building the JSON for medication entries crashes when an entry refers to a medication that has since been deleted. Separately, fractional doses such as 0.5 come back truncated to whole numbers. Both historical entries and dose values need to load correctly.

Right now, while building the JSON for each entry in GewichtDataHelper, the Source lookup queries Medication with IsDeleted=0 AND MedicationId. When the medication has been soft-deleted, the cursor comes back empty and moveToFirst fails. Reading Source then throws, and the whole export aborts. Older entries keep their MedicationId, so the row still exists. I'll drop the IsDeleted filter and match on MedicationId alone. That way historical records still resolve their source. Keeping the filter and guarding the read with a getCount check would avoid the crash, but the output would lose the source. The comment should say the lookup ignores deletion state.

The dose reader calls cursor.getInt on the Dose column and passes the result to setDoseValue. That truncates fractional doses. Switching to getDouble keeps values like 0.5. I'll need to check that setDoseValue accepts a double and how the Dose column is declared.

Tests should cover an entry whose medication has IsDeleted=1 and confirm its Source is exported without an exception. They should also store a dose of 1.5 and read back 1.5, not 1.